The provider in MiscHelper that hands out a single-thread executor (case 1) wraps it in a type named only `f_2`, whose role is unclear to anyone reading or debugging. The executor should use a clearly named type that shows it wraps the executor and logs failures. The executor's behaviour should not change.

Today case 1 of the switch in MiscHelper builds `new f_2(Executors.newSingleThreadExecutor())`, imported from `f2.f_2`. The default branch returns `f3.b_2(1)` and case 2 returns `n_2.z`; neither changes. The name `f_2` says nothing about what the wrapper does, and other code that needs the same executor has no clear type to look for. I probably want to point this at the properly named datatransport runtime class `SafeLoggingExecutor`. It takes the same single `Executor` argument, so the call site stays a one-for-one swap.

I also drop the `f2.f_2` import and add the `SafeLoggingExecutor` import. I still need to confirm that `SafeLoggingExecutor` exists in `com.google.android.datatransport.runtime` and has a public constructor that takes an Executor. I also need to check whether anything else still uses `f_2` before deciding if it can go. A test should confirm that case 1 returns a `SafeLoggingExecutor` that runs submitted tasks on one thread and logs task exceptions without rethrowing them.